The generic names in the two-option radio group binding, firstRadio and secondRadio, say nothing about what each button means. They should be renamed to reflect their answers, a "no" and a "yes" choice, so calling code reads clearly and is less likely to mix up the buttons.

RadioGroupBinding exposes its two CustomRadioButton fields as firstRadio and secondRadio. The constructor assigns firstRadio from the maleGender parameter and secondRadio from femaleGender. The layout is now used for a yes/no question, so the positional names hide intent. I'm renaming the fields to rbNo and rbYes. rbNo keeps the first button's assignment and rbYes keeps the second's, so button order is unchanged. I'm leaving the gender-named constructor parameters alone to keep the change narrow, even though they now read oddly. The sibling RadioChoiceBinding gets the same treatment: rbFourPlus, rbOneToFour and rbZeroToOneExp keep the order of the three old positional fields.

These binding fields come from view ids, so the ids in the layout XML need renaming too. Otherwise the generated class will drift back. Every caller that reads firstRadio or secondRadio has to switch to the new names, probably in fragments or adapters that set checked state or read the selection. A quick test should confirm that checking rbYes reports a "yes" answer and rbNo a "no", so the mapping isn't inverted.